The bottom-menu activities pick their selected tab with bare numbers like 1, 2 and 5 for currentSelectedButtonId and setselectBtn. Nothing says which number means which tab, so a typo or a reordered menu highlights the wrong button without any error. Each screen should name its tab so the choice reads clearly and stays correct.

DailyParentingActivity sets currentSelectedButtonId to 1 in onCreate and again in onResume, and passes 1 to setselectBtn. RemindActivity uses 2 and MoreActivity uses 5 in the same way. The only thing linking those numbers to the home, remind and more buttons is convention, probably whatever mapping initMenuButtons in BaseMainActivity holds. I want named constants such as HOME_BUTTON_ID, REMIND_BUTTON_ID and MORE_BUTTON_ID, kept in BaseMainActivity so every subclass uses the same definition.

The values must stay exactly 1, 2 and 5 so initMenuButtons and setselectBtn behave as they do now. The IDs for 3 and 4 probably deserve names as well, but I still need to check what they mean and where they are used. I will replace every literal, including the one in onResume, because if one is missed the code drifts again. Nothing should change in behavior: a test should check that home, remind and more still highlight the same buttons after onCreate and after onResume.